When custom lists are reordered on the Flutter side, the native Android layer is never told. Native screens and widgets go on showing the old list order and a stale list timestamp until something else refreshes them. Reordering should reach native listeners the same way list creation and deletion already do.

The method-call dispatcher in FlutterHelper handles "listCreated" and "listDeleted". Each one updates native state and posts a bus event. Afterwards the call is forwarded to every engine except the pre-created one. No case exists for a reorder, so the native side ignores it and anything listening on the bus for custom-list changes never refreshes. I add a "listsReordered" branch with its own handler. That fits the existing pattern better than folding it into the create or delete handlers, since those deal with a single list and their events carry one.

The handler reads an optional "timestamp" argument as an Int and, if present, stores it through prefsHelper.updateListTime, converted to Long. It then posts a plain KCustomListsEvent, because a reorder touches the whole collection and not one list. A missing timestamp should still post the event. As with the sibling handlers, the body is wrapped in try/catch so a bad payload cannot crash the dispatcher. The Dart side has to send this method name with a timestamp; that still needs checking. A test should pin down that the list time gets updated and that the event is posted both with and without a timestamp.